The extension-control model classes, DataRangeModel among them, call ResManager.loadKDString with a trailing empty `new Object[0]` whenever they fetch a localized label that has no format arguments. This adds noise, splits simple calls across several lines, and makes the code harder to read. These calls should use the plain three-argument form. The displayed titles, column names and parameter labels must not change.

In DataRangeModel, every ResManager.loadKDString call passes the Chinese default text, a resource key such as DataRangeModel_0, the "bos-botp-formplugin" project name, and an empty Object array. This happens in getTitle, getTableColName, buildParamExtclose4GlobalConditionCol (the "advanced_conditions" label) and the builder for the filterdesc and filtergrid parameters. None of these strings is formatted with arguments, so the empty array does nothing. I will drop it and keep the default text, key and project string exactly as they are, so lookups resolve the same entries. The same cleanup applies to the sibling models: BusinessRuleModel, BusinessRuleWBModel, FieldMappingModel, ExtendPluginModel and LinkEntryModel. That way the package reads consistently, instead of fixing one file and leaving a mixed style.

This only works if ResManager offers a three-argument loadKDString overload, or a varargs form that treats a missing trailing argument as empty. The other files already use the three-argument call, so I expect one of these to exist. It is still worth confirming that it has the same semantics and is not, say, a deprecated path with different fallback behavior. I am leaving the rest of the code alone, including the comment that getParams must return the instance's own modifiable list before addAll. A test should check that getTitle, getTableColName and the parameter labels return the same localized strings as before for the same keys.